The date pickers reject a range where the end date is the same day as the start date. Picking today for both ends of a query range or a trip clears the end field with the "end before start" toast. A one-day range or trip is normal and should be accepted. Only an end date that is truly earlier should be refused.

compare_date parses both strings with a yyyy-MM-dd SimpleDateFormat and returns the signum of endDate.compareTo(startDate). That gives 0 for the same day, and 0 is also what comes back when parsing fails. Callers probably treat anything other than 1 as invalid, so a same-day pick is lumped in with an unparseable date and rejected. I would rather not touch every caller, and I want to keep 0 meaning "unparseable". So I'll fold equality into the positive case: return -1 only when endDate.before(startDate), otherwise 1. Both dates come from the same day-only format, so equal days compare exactly equal and nothing odd happens at the time-of-day level. The javadoc gets updated to match. I should still check that no caller relies on 0 meaning "same day".

The tests should pin down that a same-day end date is kept in the field. That covers the query start/end fields, both trip pickers, and the second start/end pair in the trip form. They should also show that an end before start still clears the field and shows the toast. In the query test I can force that by setting the start to 2099-01-01.